In PathManager, the methods returning the complete-package assets and lib files store the complete-patch directory in a local variable named after the delta patch directory. This misleads anyone reading or editing the path logic. The names should match what they hold, with behaviour unchanged.

Both getPatchCompleteAssets and getPatchCompleteLib call getPatchCompleteDir and keep the result in a local called patchDeltaDir. They then build the ASSETS_ZIP file, or the file from System.mapLibraryName(GAME), inside that directory. The paths are correct, but the name claims a delta directory. Someone comparing the delta and complete branches could easily assume a copy-paste bug, or could "fix" it by calling the delta getter. Renaming the local to patchCompleteDir makes the name match the call that fills it.

This is a pure rename inside two method bodies. Signatures, return values and the comment about libgame.so stay as they are, so no callers need to change. The same kind of cleanup fits FileUtils, where checkFile's varargs hold candidate files rather than directories, and the filter's second argument is a file name. A test only needs to confirm that both getters still resolve to ASSETS_ZIP and the mapped library name under getPatchCompleteDir(gameId, gameVersion). Existing path tests, if there are any, should keep passing.